In the CDC details panel, the item count reflects the last selection index rather than how many rows the details table holds. Refreshing the alert filters also sets warning, info and critical visibility all to the same value, so the three severity filters cannot be controlled independently. Both should reflect the actual state.

Right now getItemCount() returns selectionIndex, the value last passed to setSelectionIndex(), which starts at 0. That is a position, not a count. Anything that asks the panel how many items it has gets a wrong answer, and gets 0 before any selection is made. The count should come from detailsTable.getRowCount(), so it follows the table's contents. Since the value now comes from the table, whether an empty table reports 0 depends on getRowCount(). A test should fill the table with a known number of rows and check that the count matches, whatever the selection index is.

In the anonymous refresh(), areAllHidden() runs once and its single result goes to setShowWarning, setShowInfo and setShowCritical. Toggling one severity filter therefore has no independent effect. I will give each setter the result of isHiddenOrUnchecked() on its own filter (warningFilter, infoFilter, criticalFilter). applyVisibilityFilters() still runs afterwards. I should check whether areAllHidden() is still used elsewhere after this. A test should toggle one filter and confirm that only its matching severity setting changes.